The address form in the change-address screen validates its title spinner and its street, house number, city and postal code fields by calling checks on FormValidator under names that the validator does not offer today. Those calls need to resolve so the form can check its input before an address is saved.

FormValidator already has the actual checks. validateTitle checks a SpinnerWithError, validateNotEmpty checks that an EditText has text, and validatePostalCode checks a postal code. All of them probably report through the private check helper, which sets or clears the field's error text. The address adapter is being reworked away from the shared authentication focus listeners, and it calls validateSpinner, validateField, validate and validateZipcode. I could rename every call site in the adapter. But the validator already keeps thin aliases such as isBirthdayValid and passwordsMatch, so adding four one-line delegates fits that pattern. The existing names stay untouched for the other callers. validateField and validate both map to validateNotEmpty, so the two behave the same.

The return values and the error text must match the underlying checks exactly, and a test should pin that down. That means an empty field fails with an error set, and a filled one passes and clears the error. The zipcode alias should reject exactly what validatePostalCode rejects. The spinner alias should fail while the spinner is still on the placeholder.